Across the app, presenters, activities and adapters refer to the image loader by the name ImageLoader2 from the framework's imageloader package. That name should no longer be used. Every consumer, including the peizhen order confirmation presenter, needs to use ImageLoader from the same package so the modules build cleanly and stay consistent.

RabbitPeizhenOrderConfirmPresenter imports com.lannonex.android.framework.http.imageloader.ImageLoader2 and declares its mImageLoader field with that type, next to RxErrorHandler, AppManager and Application fields. The same pattern appears in many other classes in the peizhen, login, h5, yixie and main modules. Some declare the field with @Inject, some without. Since the framework loader is to be known as ImageLoader, each of these references has to switch to the new name, or the modules will not compile against it.

The simplest fix is a direct rename of the import and the field type in every consumer, keeping the field name mImageLoader so the rest of each class stays untouched. A type alias or wrapper would leave two names in circulation, and a rename avoids that. The remaining files still need a look so that no ImageLoader2 reference is left, including Dagger modules that provide the loader. A full build of every module is the real check, and so is confirming that any injection still resolves.